The scan settings screen still depends on helpers the rest of the settings module is moving away from. It serializes the operation setting with the older JSON utility and reaches the local scan switches through an accessor object. It reaches AppSettings and SettingManager through instance handles, and it configures the default-amount tip popup with short, unclear method names. The screen should use the same current APIs as its sibling screens, with readable popup calls, and behave exactly as it does now. That covers the three local switches, the saved payload, the popup's full-screen, no-blur, no-outside-dismiss setup, and the settings refresh after load and save.

Today the ScanSettingActivity builds the ScanAddGoodsDefaultAmountTipDialog lazily on first tap and configures it with p1(true), Q0(false) and j1(false), then shows it with v1(). Nobody reading these names can tell what they set. The three local switches read and write through BaseConstant.accessor. Show scan button, PDA cumulative scan and camera prompt tone each write on every toggle and are not part of the server save. The continuous-sweep switch mirrors into AppSettings.instance.useDefault. The save path serializes the merged operation setting with JsonUtils.toJson, and the result handler calls SettingManager.instance.refreshSettings() after both GET and POST.

The need is consistency rather than a bug. The file already imports JsonUtils2, and the sibling screens are being moved off JsonUtils. OperateSettingActivity, ShowPriceActivity, SaleSettingActivity, QuantityDecimalSettingActivity, StockSettingActivity and ScanAddGoodsModeSettingActivity all switch to JsonUtils2.toJson. ScanAddGoodsModeSettingActivity also drops the instance hop on SettingManager. If this screen keeps the old import and the accessor and instance indirections, it stays the odd one out and blocks retiring them.

For the popup, I use the descriptive names and keep the values exactly. p1(true) becomes setPopupWindowFullScreen(true), Q0(false) becomes setBlurBackgroundEnable(false), j1(false) becomes setOutSideDismiss(false), and v1() becomes showPopupWindow(). OrderDetailActivity's share dialog makes the same mapping, but it passes true for outside dismiss. I must not copy that value here, because this tip dialog deliberately stays open on outside taps. For the switches, I read the state from BaseConstant directly and write through its setters. The accessor is no longer reached from this file. isShowScanButton reads as a property, while isPdaScanCumSum() and isCameraScanPromptToneEnabled() read as functions. That is probably just how BaseConstant declares them, but I need to check each one against its declaration. I considered keeping BaseConstant.accessor and only changing the JSON helper. That would leave this file relying on an indirection the module is dropping, so I do all the call-site updates in one pass.

Edge cases are mostly about keeping behaviour identical. The JSON output from JsonUtils2.toJson should match what JsonUtils produced for the operation setting object. Field naming and null handling matter most, since the server reads this payload under SettingInfoKeys.operationSetting. ScanUnitModeActivity also reads this setting as JSON, so I still need to confirm it parses what JsonUtils2 writes. The "T"/"F" string encoding of continuousSweepCode and isScanOrder is unchanged. AppSettings.useDefault must be the same backing value that AppSettings.instance.useDefault used to be. Otherwise the continuous-shooting flag silently stops propagating.

Beyond this file, the other settings screens move to JsonUtils2 at the same time, and OrderDetailActivity gets the same readable popup and adapter names. I still need to look at whether anything else calls BaseConstant.accessor, AppSettings.instance or SettingManager.instance. If those handles go away, every remaining call site breaks.

A test should pin down four things. Toggling each of the three switches persists the new value and is read back on reopening the screen. The saved operation setting JSON keeps the same keys and "T"/"F" values as before. The tip popup opens full screen, without blur, and does not close on an outside tap. refreshSettings runs after both the load and the save responses.